The response auth checker no longer builds against the OkHttp API the project now uses. OkHttp exposes `body`, `request`, `url` and `code` as Kotlin properties, and the old accessor calls break the build. The checker needs to compile again with its behaviour unchanged, so the silent-login interceptor can be wired into the session HTTP client. That interceptor uses the checker to decide when a response means the user has to log in again.

`ResponseAuthChecker` still calls `body()`, `request().url()` and `code()` as methods. The OkHttp version now in use turns those into Kotlin properties, and the method forms no longer compile from Kotlin. `ErrorInfoMapper` already reads `response.code` and `response.request.url` that way, so I'll switch the checker to the property forms as well. I'm not adding a compatibility shim. The same file also calls `graphQlErrors.resolveFailure()` as an extension, and I'll call it as `resolveFailure(graphQlErrors)` instead, which probably matches how it is declared now. That declaration still needs a look to be sure.

The logic itself must not move. A null or unparsable body, or an empty error list, gives false and logs no event. For requests whose URL contains "proxies/bff/apps", a 200 has its GraphQL errors checked, and any other code falls back to the HTTP check. The HTTP check logs every code of 403 and above but treats only 401 as unauthorized. Elsewhere, `ErrorFormatter` and `ErrorInfoMapper` drop `internal`, because the interceptor wiring builds the checker with them directly, probably from a different module. `ErrorInfoMapper` also fills `HttpErrorEvent` with `code` and `endpoint`. Tests should pin down these outcomes:
- a BFF 200 with an unauthorized GraphQL error gives true and logs once;
- a BFF 200 with an empty or missing body gives false with no event;
- a 401 gives true with no event;
- a 403 gives false but logs;
- a non-BFF 200 carrying GraphQL errors is not parsed.